On the JiuYuan new home screen, the function-menu grid shows fixed labels such as "基地展示", but tapping an entry does nothing. Each entry should open its matching screen, the same way the equivalent menu already works on the HeNan home screen, so that users can reach those features from here.

Today JiuYuanNewHomeFragment builds a list of fixed names and hands it to appsNameGridAdapter, and a comment says grid position follows the list order. It also wires up ll_search and the app bar offset listener. gv_appName has no item click listener, though, so the menu is decorative. HeNanHomeFragment already routes menu entries by their text through a static startActivityBytxt(Activity, String). The cleanest fix is to reuse that routing here, not to write a second position-based switch that could drift. Routing by name means the order of appNames doesn't matter for navigation.

I'll set an AdapterView.OnItemClickListener on gv_appName and pass getActivity() together with appsNameGridAdapter.getItem(position). I still need to check that getItem returns the label string, and that every label here, "基地展示" included, is one startActivityBytxt recognises. An unknown name probably just does nothing. A test should click each grid position and assert which activity starts next, and that it matches the HeNan mapping.